The group join-request management screen sometimes stays out of date after loading. Each request looks up the sender's profile separately, and when those answers come back out of order, entries that were added to the list never appear. Every loaded request should show up, whatever order the profile lookups finish in.

Today each non-null TIMGroupPendencyItem starts its own getUsersProfile call. Each callback captures its loop position in a final index and calls adapter.notifyDataSetChanged only when that index equals list.size() - 1. This assumes callbacks finish in order, so list size and index grow together. Nothing guarantees that. A later callback can arrive first and find that its index doesn't match the list size. The callback that does match may never come if it errors or runs out of order. Null items are skipped, which also throws index off from list size. So the adapter can miss entries that are already in the list.

Trying to fix the index check, for example with a counter of finished lookups, would still be fragile around errors and skipped nulls. The simpler and correct option is to refresh the adapter on every callback and drop the captured index entirely. The extra refreshes cost a little but are harmless for a list this small. I should probably check whether onError also calls the helper. A test should complete the lookups in reverse or shuffled order, with a null item included, and check that every entry ends up displayed.